Ikkoshu, Christianism and ikki currently decline at the same rate at which they rise. That happens because the decline factors in Provincial are read from the rise fractions. The decline rates configured in resources have no effect, so tuning them does nothing. Each decline should follow its own configured value, so that rise and decline can be balanced on their own.

Provincial builds DECLINE_IKKOSHU, DECLINE_CHRISTIANISM and DECLINE_IKKI as 1.0f minus a fraction from Game.getFloat. Each of them reads the matching rise resource, riseIkkoshu, riseChristianism and riseIkki. The result is that each decline factor equals the matching RISE_ constant. This looks like a copy-paste slip: the TRANSFER_ constants just below do read their own transfer fractions. The fix is to point each decline constant at declineIkkoshu, declineChristianism and declineIkki and keep the same 1.0f minus form. That keeps the meaning the same as the rise and transfer factors.

I still need to check that those three fraction resources exist, and that their values are sensible. If they were never tuned because they had no effect, the balance could change noticeably. I also need to look at where the decline factors are used, so I know what behaviour changes. A test should check that each DECLINE_ constant equals 1 minus its decline resource. It should also check that a province's decline follows that rate and no longer follows the rise rate.